An attachment row can keep showing an older attachment: if the attachment is replaced while the row is rebinding, the new value is sometimes never displayed. Every attachment set on the row should end up visible, either in the current rebind or the next one.

In executeBindings, the local copy of mAttachment is taken before the synchronized block that captures mDirtyFlags and resets it to 0. The comment says a setAttachment call during the pass applies on the next pass, but the order breaks that. If setAttachment lands after the local read but before the flags are captured, its dirty bits are consumed and cleared here while the pass binds the older attachment. No bits stay set, so no further pass follows and the row stays stale. setAttachment probably sets the field and its dirty bit together under the same lock, but that still needs a look.

The fix is to read mAttachment only after the dirty flags are captured. Then any later setAttachment sets fresh dirty bits and triggers another pass, which is what the comment promises. Moving the read inside the synchronized block would also work, but reading just after it is enough and keeps the lock scope as it is. The other locals declared at the top stay where they are, because only the attachment copy depends on the field. A test should replace the attachment between the flag capture and the end of a pass, then confirm that the next pending-bindings run shows the new attachment's description and progress state.